The call screens rely on several shared helpers whose calling styles don't match. Overlay permission is checked as a Context extension in one place and as a function taking a context in another. The status-bar helper asks for the activity it is already called on. The call room and the float service's binder are reached through getter and setter methods instead of properties. The boolean on the overlay check has an unclear name for what it does, which is to send the user to grant the permission. The helpers are being reworked into one consistent Kotlin form, and every call screen needs to use it with no change in behaviour.

Right now CallActivity passes itself to immersiveStatusBarOnlyByFlag and calls call?.setCallRoom(CallRoom(this, call!!)). It reaches the float service through binder?.getService(). It checks ServiceUtils.isServiceRunning(this, FloatVideoWindowService::class.java) before unbinding. It calls canDrawOverlays(this@CallActivity, isJumpSet = true). Elsewhere, CallFullScreenActivity uses canDrawOverlays(true) as a Context extension and CallBuilder's OverlaysInterceptor uses context.canDrawOverlays(false). So one check has two shapes, and a name that doesn't say "apply for authorization".

I'm settling the helpers into one form. immersiveStatusBarOnlyByFlag becomes a receiver-based call with no argument. canDrawOverlays becomes a single function that takes a context plus a flag, which I'm renaming so it reads as whether to apply for authorization. callRoom and the binder's service become plain properties. isServiceRunning becomes a Context extension declared as a member of ServiceUtils. I considered keeping isServiceRunning as a top-level extension, but scoping it inside the object keeps it from cluttering every Context. That means callers must bring ServiceUtils into scope, and with(ServiceUtils) does that.

The with block sits inside a let lambda. There `it` is the task and `this` is still CallActivity, so the implicit receiver is the activity and the unbind condition is unchanged. The named argument at the CallActivity overlay call must use the new parameter name or it won't compile. CallFullScreenActivity and CallBuilder switch to passing the context explicitly. call?.callRoom = … keeps its safe-call meaning, so a null call still skips the assignment. Other users of these helpers probably need the same edits, and I still need to check for them. A test should confirm that tapping the float button with the flag true still opens the permission request when overlays are denied. It should also confirm that the interceptor with false only returns false, and that the float service is still unbound when it is running.